The home page's short-line (短线精灵) strip needs to work end to end. Each row's amount column should show the alert's volume formatted the way the rest of the app shows a volume for that alert type. Tapping a row should record the usage event and open the short-thread list. Switching 短线精灵 off in the side menu should hide the strip, so users can rely on it.

Right now the strip's binder fills time, name and type from each alert. For the amount column it passes the item's `vol` and `type` to `AppCache.formatAmount`. The row click listener calls `Functions.reportEvent("", 20375)` and then starts `ShortThreadListActivity`. The value is a volume, so the column should go through the volume formatter, `formatVolume`, with the same `vol` and `type` arguments. That keeps its output in line with the type name and colour, which also come from the item type. The click should record the action through `Functions.recordUserAction` with the same empty label and id 20375. The navigation that follows stays as it is. I prefer these two narrow call swaps over reshaping the binder, because the colouring and look-face handling beside them are fine. I still need to check that `formatVolume` and `recordUserAction` exist with those signatures, and whether `reportEvent` or `formatAmount` have other callers.

This only pays off if the strip is actually hosted and fed. So the home fragment has to look it up and load the newest alerts. The side menu toggle has to notify a listener that refreshes the home fragment. A test should load the main screen and wait for marquee pages. It should tap the first one and assert that the next started activity is `ShortThreadListActivity`. Then it should toggle 短线精灵 in the side menu, assert the strip is GONE, and switch short-line back on afterwards.